The reminder editor UI goes through a set of odd, misleadingly named helpers for routine Compose work. Calls such as `RangeFactory.withAlphaAndColor`, `ErrorMessageFactory.clipped`, `Converters.paddingVertical`, `Coroutines.Button` and `AppUtils.lifecycleEffect` hide what is actually a border, a clip, padding, a Material button or a lifecycle effect. Neighbouring UI files already use the standard Compose and Kotlin calls and the shared modifier helpers for the same jobs. I want this file to do the same, with no visible or behavioural change to fields, chips, rows, buttons or default reminder dates, so it can be read and maintained alongside them.

The reminder UI builds its modifiers through helpers whose names say nothing about what they do. `RangeFactory.withAlphaAndColor` takes a modifier, a width of 1.0f, a color and a shape, so it is a border. `RangeFactory.withCutoff` takes a color and `AppUtils.rectangleShape`, so it is a background. `ErrorMessageFactory.clipped` is a clip to a shape, and `Converters.paddingVertical` is padding with a defaults mask. Beyond modifiers, `Coroutines.Button` and `Coroutines.IconButton` are the Material buttons, and `AppUtils.lifecycleEffect` registers a lifecycle observer and disposes it. `CircleShapes.circle`, typed as `CollectorState`, is the circle shape, and `ComposeUtils4.singletonSet` builds a one-element set. It is unclear why these helpers carry such names, and it costs every reader a lookup.

Other UI files already settle on a vocabulary. They use `ClipKt.clip`, `SizeModifiers.border`, `SizeModifiers.padding`, `ValueClassForwarders.background` and `ValueClassForwarders.clickable`, with `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. I want to map each call here onto that vocabulary, not invent new wrappers or rename the old ones. Renaming would keep a second layer that the rest of the code doesn't share. Calling the real APIs lets the field box, the list row background, the weekday chips and the anchor row read exactly like the equivalent code next door. The circle local becomes a plain `Shape`, and the one-element sets come from `SetsKt.setOf`.

The risky part is arity. The old button wrapper took fewer leading arguments than Material's `ButtonKt.Button`. Moving to the real function means two more null slots before the content lambda so the defaults mask and `$changed` still line up. The `flags2 >> 9 | 0x30000030` changed value stays the same. I need to check that the mask still leaves shape, colors, elevation, border, padding and interaction source at their defaults. The icon button call keeps its argument list and only changes its target. `DisposableEffect` also needs an explicit `$changed` of 0, which the wrapper supplied itself. Both lifecycle sites change this way: the dialog's observer and the notification-permission observer.

Padding and border need care too. The old `paddingVertical` was called with (8.0f, 0.0f, mask 2) in the text field and (0.0f, 4.0f, …) in the title row. I have to confirm that `SizeModifiers.padding` reads its two floats and mask in the same order, or the insets will flip. The border calls keep width 1.0f, and the field tint stays `withDefault` at 0.6f alpha when enabled and 0.35f when disabled. The clip keeps wrapping the `heightIn` chain, so the ordering the comments describe still holds: clip, background, then clickable, then padding.

Some imports have to come along: `ClipKt`, `RectangleShapeKt`, `RoundedCornerShapeKt`, `SetsKt`, `IconButtonKt` and `ButtonKt`. Once no caller remains, the old helpers can probably be deleted. Other files still need a check before that, since the files next door show similar moves from other wrappers.

Tests should pin down the visible output. Screenshots of the dropdown field enabled and disabled, a selected and an unselected weekday chip, and a non-clickable list row should not change. The default weekly selection should still be a single-element set holding the calendar's weekday. The default-date copy should keep `getDayOfWeek().getValue() % 7 + 1` as its only day. A lifecycle test should check that the observer is added on entry and removed when the dialog or screen leaves composition.